When the invoice screen is rotated while its request is pending, the restored "please wait" dialog loses its message: it is kept only in a field, so the recreated fragment has none. The restored spinner should show the same message as before the rotation.

ProgressDialogFragment keeps its string resource id in a plain field that only newInstance fills. After a configuration change the framework recreates the fragment through its empty constructor. The field then holds no valid id, so onCreateDialog calls getString on an id that is not set. That probably throws, or at best shows the wrong text. The class comment even says the message is only set on newInstance-built instances. Fragment arguments would be the other way to carry it. I keep to the saved state instead: I write the id in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, and it stays a small, local change.

ProgressSupportDialogFragment has the same field and needs the same fix. InvoicePaymentDone should also reuse the restored dialog by tag rather than show a second one. It should add FlurryAgentFragment only on a fresh start, and cancel the tagged invoice request in onDestroy. A test should recreate the activity mid-request and check that the reply still fills the total. It should check that only the analytics fragment remains, and that a screen destroyed mid-request shows no toast afterwards.